The image loader's liveness check only unwraps contexts of the project's own theme wrapper type, `i.ThemeContextWrapper`. When the view's context is the standard AppCompat theme wrapper, the check never reaches the underlying activity. Glide can then load into a destroyed or finishing activity. The check should see through the standard wrapper.

`isContextAlive` looks at the context with a `when`. A `FragmentActivity` is alive only if it is neither destroyed nor finishing. An `i.ThemeContextWrapper` is unwrapped through `baseContext` and checked again. Anything else counts as alive. Views inflated with AppCompat theming usually carry `androidx.appcompat.view.ContextThemeWrapper`. That type is not `i.ThemeContextWrapper`, so it falls into the `else` branch. The result is `true` even when the activity behind it is gone.

I'll change the import and the `is` branch to `androidx.appcompat.view.ContextThemeWrapper` and keep recursing into `baseContext`. The custom wrapper type should probably be dropped across the project rather than matched alongside the standard one. The other usages still need checking, and they likely change with this. I'm not fully sure that `i.ThemeContextWrapper` is a subclass of the AppCompat wrapper. If it isn't and still survives somewhere, contexts of that type would fall into `else` and count as alive.

Other wrappers, such as the platform `android.view.ContextThemeWrapper`, still reach `else`. A test should verify that an AppCompat `ContextThemeWrapper` around a finishing or destroyed `FragmentActivity` reports not alive, and that one around a live activity reports alive.